Choosing "save as draft" in the editor's exit dialog should save the flyer in the background and then close the editor. Today that path apparently does not reliably finish the editor, so users may be left stuck or lose the draft. It needs a regression test.

The exit dialog's positive button starts an `ImageSaveTask` that saves the captured card bitmap off the main thread. The same task is also started from `EditorTask` and from `DelayedAction`, and each site calls `execute` with a bare `Bitmap`. My guess is that the varargs array the compiler builds at those call sites does not always match the `Bitmap[]` that the task's background method expects. That would make the save fail before the editor is told to finish. Passing an explicit `new Bitmap[] {...}` at every call site removes that doubt without touching the task's own signature. I also want all three callers to behave the same way. I still need to check how the `fontPanel` and `colorPanel2` fields are declared before I am sure of the cause.

The new test opens the editor and clicks `BUTTON_POSITIVE` on the exit dialog. It then asserts that the activity is finishing. Because the save runs on a real background thread, one idle of the main looper is not enough. The test loops: it idles the looper, sleeps briefly so the worker can post its result, and stops once `isFinishing()` is true. The loop is capped at 100 rounds, so a broken save ends in a failed assertion, not a hang.